The highscore tests open the Highscore screen directly, on a bare placeholder activity. That skips the way users actually get there: tapping the Highscore button on the main menu, which connects first and then starts the screen. The tests therefore say nothing about whether that button works, or whether leaving the screen shuts the server connection down. Reach the highscore screen through the main menu in tests. Also check that closing the screen stops the connection, so a connection left running after the user leaves highscores gets caught.

Today the `open()` helper builds `Highscore` with `Highscore.createIntent(...)`. The context for that intent is a throwaway `android.app.Activity` made with `Robolectric.setupActivity`, and the helper keeps no reference to the activity controller. Every test therefore starts from an intent the test itself made, not one that `Main` produces. The empty-personal-tab test checks only that the list holds a single row with no `txt_score` view. The test class already has a `StandIn` and an `MPServer` from the `@Before` login, but nothing checks the server's state once the screen goes away.

I want `open()` to take the user's path. It builds `Main` with `Robolectric.buildActivity(Main.class).setup()` and clicks `R.id.btn_menu_sp_hscore`. Because the button connects before it navigates, the start is asynchronous. So I `await` until the application shadow has a started activity to peek at, then take that intent. I assert that its component is `Highscore`, and build the screen from that exact intent. Any extras `Main` puts on it, such as whatever flag `createIntent` takes, come through as-is and are not guessed in the test. One catch is that `Main` probably shows a first-run or what's-new dialog based on the `version_handler` preferences. I seed `vc_install` and `vc_last` to 1 so it goes straight to the menu. I should confirm those keys are what the version handler reads.

To test closing, I need the controller and not just the activity. I keep it in a static `ActivityController<Highscore>` field so a test can run `pause().stop().destroy()` on it, and the other tests can keep using `open()` unchanged. Then I assert `server.isStopped()`. Static is the simplest fit, because `open()` is already static. It is reassigned on every call, so stale state between tests shouldn't matter much. An alternative is to return the controller from `open()`, but that would change every caller.

The existing empty-row test is the natural place for the close check, since it needs no scores. I rename it so its name says it also checks that closing stops the connection. The assertion pins down that destroying the screen reached from the main menu stops the `MPServer`. The navigation assertion pins down that the button really targets `Highscore`. I also need to check that `await` polls the looper, since otherwise the started activity might never show up.